The movie feed adapter still passes bare numbers to Android view and dialog calls: a literal 1 when setting up the login dialog, and 0 and 8 when showing or hiding the poster, player and fullscreen button. Readers must remember what each number means. The calls should state their intent plainly, with no change in behaviour, to match the cleanup under way across the other adapters and listeners.

In showLoginDialog, MovieFeedAdapter calls requestWindowFeature(1), which is the no-title window feature. In the bind path it sets ivMain to 0 (visible) and both playerView and fullscreenButton to 8 (gone), so every card starts with its image showing and the player hidden until play is tapped. The code works, but the numbers hide that meaning and make a slip easy, for example a 4 where a GONE was meant. HomeHideFullscreenRunnable even needed a comment to explain that 4 means INVISIBLE. I'll switch to the framework's named constants: Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE. That needs an import of android.view.Window. View is probably imported already because the class uses it elsewhere, but that still needs a look. I won't add local aliases or helper methods, since the framework names are the clearest option and match what the other adapters and listeners are moving to.

Each literal must map to exactly the same value: 1 to FEATURE_NO_TITLE, 0 to VISIBLE, 8 to GONE. That keeps the compiled behaviour unchanged. A check should confirm that a freshly bound card shows the poster with the player and fullscreen button gone, and that the login dialog still opens with no title bar and cannot be cancelled.